Several service methods copy a query's results into a local variable whose only use is to be returned on the next line, as in SalesmanCommCalServiceImpl. This redundant pattern clutters the code and trips static-analysis rules. Such methods should return the value directly, and their behaviour should stay exactly as it is.

In SalesmanCommCalServiceImpl, two methods build an HQL query and set an aliasToBean transformer for SalesmanCommissionVM. They then assign hqlQuery.list() to a local List<SalesmanCommissionVM> named result and return it straight away. One of those returns is also mis-indented. The variable does nothing, so I return hqlQuery.list() directly. The unchecked conversion from the raw list now happens at the return against the method's declared type rather than at the assignment, so I need to check how the existing suppression covers it. Nothing else changes: parameters, the transformer setup and the comment about casts matching properties stay as they are.

The same idiom appears in many service classes, including list(), uniqueResult() with a cast, a fresh ArrayList, and resultList.get(0). I'm doing a sweep of it across the project instead of piecemeal fixes. No new tests are needed, since behaviour is identical. The existing tests that check these methods return the transformed rows should still pass.